Playing a queued sound can sometimes lose the rest of that queue, or shift it wrongly. When a pooled head is played and the channel the sound lands on is the same queue, that queue gets emptied while it is being played from. Each play should remove exactly one entry and keep the rest in order.

Right now bufferSndplay checks bufferSndCnt[startIndex], plays the head, then decrements bufferSndCnt[startIndex] in place and shifts the rest down with System.arraycopy. For a pooled head, the call goes through SetEf, which picks its own rotating channel. The SetSound path it ends in empties the queue of the channel it lands on. If that channel is startIndex, the count is already zero by the time I decrement. That leaves it at -1, and the remaining entries are lost.

The fix is to read the count into a local before playing and afterwards write back cnt - 1, instead of decrementing whatever is left. The shift then uses that restored count. I am not stopping SetSound from clearing queues, because other callers probably rely on that. I also still need to check whether the direct playDirect path clears anything too.

A test should queue several entries where a pooled head lands on the same channel. After one play, the count should drop by exactly one and the remaining order should be kept.